BranchingTask still types its composer as the general Composer, both in the constructor and where case 12 casts its stored primary field. The rest of the UI code now works with the concrete ComposerImpl. The task should take and use that same type, so the code agrees with its callers and the composer API they use.

Case 12 of BranchingTask's dispatch casts `primary` to Composer and also treats `secondary` as a Dispatcher and `tertiary` as a TypeConverterSpecHolder. The matching constructor takes a Composer and stores it in `primary` with kind 12. Function2 implementations such as ComposeContentLambda, ControlledInvoker and ReleaseJob now cast to ComposerImpl. They also call members like `rememberedValue`, `updateRememberedValue` and `startReusableNode` on that type. So BranchingTask's use of Composer no longer fits the rest of the code.

I'll narrow both the constructor parameter and the case-12 cast to ComposerImpl. Keeping the wider Composer parameter while casting to ComposerImpl would leave a type gap in which a ClassCastException could surface late. The reference argument still isn't stored. Every caller that builds a BranchingTask has to pass a ComposerImpl, and those call sites probably need a look. A test should build the task through this constructor and run case 12 without a cast failure.